The transfer tests are flaky because they act on screens before the data behind them has arrived. From the Transaction tab, the tests tap a menu item while the main screen may still be loading accounts and the counterparty book. The account picker helper reads the dialog's rows once, right after tapping, and fails if the list has not filled yet. The foreign transfer test's SWIFT bank search also goes through a helper that taps the field again after the search has already opened its list. The tests should wait for data to load and pick rows reliably, so they stop failing at random.

Today `fromTransactionTab` signs in with `mainTab`, then immediately taps an item in the Transaction tab's `digitalBinding`. Nothing ensures that the main screen has fetched its accounts and counterparties first, so whatever screen the tap starts can open with empty data. `pickAccount` taps the picker and idles the main looper. It then takes the latest dialog's decor view and looks for a RecyclerView. It measures and lays that view out at 1080 wide with unspecified height, so every row exists, then collects the TextViews. It clicks the first text containing the wanted string, climbing to a parent that has click listeners. If nothing matches, it throws an AssertionError listing every row. This is a single snapshot. When the list fills in asynchronously, the snapshot finds nothing and the test fails, even though the row would appear a moment later.

For the entry point, I want a signal that loading has finished. `HomeViewModel` exposes a state whose status LiveData reaches 54 once the accounts and counterparty book are in. I can get the same instance through `ViewModelProvider(main)` and `waitUntil` the status equals 54. I compare with `Integer.valueOf(54).equals(...)` so a null value before the first emission does not throw. A fixed sleep or extra looper idles would only hide the race.

For the picker, I split the helper. `pickAccount` keeps tapping the picker but hands off to a new `pickShown` that only handles the dialog already on top. `pickShown` polls with `waitUntil` until some row contains the text, and keeps the last match. A separate `rows()` does the measure, layout and collect on each pass. `rows()` returns an empty list when there is no latest dialog or it is not showing, so polling before the dialog appears does not crash on a null window. When waiting times out, I catch the AssertionError and rethrow it with the rows that were present, which keeps the old, useful failure message. Clicking still climbs to the first ancestor with click listeners and idles afterward.

The split also matters for `ForeignTransferTest`. There, tapping the SWIFT field's container runs the search and opens the bank list itself, and calling `pickAccount` would tap `form.swiftCode` a second time. That test should call `pickShown("Harbour Bank of Commerce")` directly. Other callers of `pickAccount` probably need no change, but I should check that none depends on the first match being taken rather than the last.

The tests should show three things. A transfer flow started from the Transaction tab sees populated accounts. A picker whose rows arrive late is still picked. The SWIFT lookup ends with `HARBUS33XXX` in the field. A missing row should still fail, with a message that names the rows that were listed.